The pre-climate bottom sheet misbehaves in three ways. First, when it is opened without any attributes to edit, confirming or changing the temperature can crash the sheet. Second, when it is opened with existing attributes, the notification switch comes up wrong, because it depends on whether the incoming value matches the stored preference rather than on whether notifications are actually on. Third, the default temperature label does not follow the device locale's decimal separator, so it can fail to match the locale-formatted temperature list. All three should behave correctly.

The sheet keeps a late-initialized `attributes` clone that it only gets when a caller passes attributes in. Both `updateAttributes` and `onConfirmClicked` read that clone without checking it. When the sheet is opened with no attributes, either path hits an uninitialized lateinit and throws. I'll guard both with `::attributes.isInitialized`. When there are no attributes, `updateAttributes` returns early and confirm skips `onAttributesApplied`, but it still saves settings and dismisses. I'm choosing the guard over making the field nullable so the declaration and its other uses stay as they are.

In `isNotificationOn`, the initial-checked branch compares `resNotificationOnOffSetting` with `resNotificationSetting`, which is the bridge preference. The switch should reflect whether the caller's value is on, so I'll use `ChargingUtils.isOne(notifSetting)`, the same test the other branch uses, and keep the null check.

`defaultTemperature` is the hardcoded "21.0 ℃", but `temperatureLabels` are formatted per locale. In locales that use a comma as the decimal separator, the default therefore probably fails to match any label. I'll format 21.0 with `Locale.getDefault()` and "%.1f ℃". `selectedTemperature` is still initialized to the literal, so I need to check whether it is overwritten before anything compares it. Tests should cover confirming and changing the temperature with no attributes and no crash, the switch state for attribute values of one and zero, and the default label being found in `temperatureLabels` under a comma-decimal locale.